When an option without a value, such as "all", is selected on a list, the list request still sends that option's key with an empty or null value. Choosing "all" should leave the option's parameter out of the request altogether, so the server returns the unfiltered list.

Today getComponentParamters adds the selected option to the request whenever the option is non-null and its key is non-null. For an "all"-style option, the key is set but the value is null or empty. The request then carries something like key= or key=null, and the server probably reads that as a filter that matches nothing or fails. The check tests the wrong field: whether the parameter should be sent depends on the value, not on the key.

I will gate on option.value being non-null and non-empty, and I will update the javadoc to say that a valueless option contributes nothing. I am not adding a key check. An option with a value but no key seems unlikely, and it would put a null key into the HashMap, which is allowed. The conditions loop and the listOnly handling for load-more stay as they are.

A test should select "all" and assert that the option's key is absent from the request. It should then select a real option and assert that its key and value are sent.